In GIF search, a search whose full first page includes one result without an mp4 shows 23 items, and pulling up then loads nothing more. A failed pull-up also skips a page on the next try, and a response that fails to parse leaves the refresh spinner running. Pull-up should keep paging correctly past dropped entries and failed requests, and the refresh should always end.

In the search handler, `noMoreContent` is set when `getTargetSize()` exceeds `searchResults.size()`. That size is counted after unusable entries, such as ones without an mp4, are dropped. So a full page with one bad entry looks short and ends paging. I'll count `received` from `result.data.length` instead, or 0 when data is null. When `strResult` is null (the cached re-slice path), I'll keep `searchResults.size()`, because nothing was parsed. On failure (case -1), `pageNumber` has probably already been stepped forward before the request, so a retry skips a page. A pull-down is served from the cache and never fails here, so only pull-ups and the first load reach this case. I'll step `pageNumber` back when it is above 1, which leaves the first page alone.

If the catch block catches an exception, `onRefreshComplete` is never called, so I'll call it there too. When data arrives I'll also hide `noResultView`, so an earlier empty result doesn't stay on screen. `GifPageView` has the same counting, failure and catch paths, so it gets the same changes, except for hiding `noResultView`. A test should serve a first page that is missing one mp4 and expect 23 items. It should make the next page fail at first, check that the refresh ends, restore the page, pull up again, and expect the 6 results from offset 24.